A payment in a student's ledger can come back with its method sent as a number, the position of the payment method, rather than as the method's code. That is also how a saved payment sends it. Today such a payment is not recognised as any method. It should resolve to the right method whichever form arrives.

Right now `FinanceEntryDto` maps the wire field `payHow` straight into `methodCode` and treats whatever string arrives as a `PaymentMethod` code. A payment's `PayBody.how` sends the method's index, so an entry read back can hold something like "2". Anything that matches `methodCode` against `PaymentMethod.code` probably finds nothing for such an entry, and the editor can't preselect or name the method.

My plan is to keep the raw wire value as `payHow` and make `methodCode` a derived getter. It trims the value and tries to parse it as an int. If that works, it looks the number up in `PaymentMethod.entries` and returns that entry's code. Otherwise it returns the raw string. Callers of `methodCode` keep working unchanged, which is why I prefer this to reworking each lookup site. Because `getOrNull` is used, a negative or out-of-range number falls back to the raw text instead of throwing. Null stays null.

Tests should check these cases: an index maps to the matching entry's code, and surrounding spaces are tolerated. A plain code should pass through. An out-of-range number should come back as given, and null should give null. Alongside this, the payment editor's chips show readable labels per method instead of codes.